The Robolectric test helpers and the tests that use them are named and documented after internal job numbers, such as Jobs10Support and Jobs8Support, and class comments like "Jobs 21 and 22:" or "Job 32:". Those numbers mean nothing to anyone reading the tests now. The wanted outcome is helpers named for what they set up: a logged-in start past the agreement, and a returning user at Home. Test comments should describe the behaviour they cover, with no job numbers.

Today the hotel detail test calls Jobs10Support.startLoggedIn("13800000002") and Jobs10Support.cleanUp(). Its class comment begins "Jobs 21 and 22:", and the quote section is headed "Job 22:". The helper's own comment says "Jobs 21-24, 31, 32: a start past the agreement, logged in." That second half already says what the helper does. The job numbers only tie the code to a work breakdown, so I want to rename the class to match what it does.

I'll call it LoggedInStart, so that LoggedInStart.startLoggedIn and LoggedInStart.cleanUp read plainly. Its comment keeps only the descriptive part. Jobs8Support gets the same treatment and becomes ReturningUserStart, which serves home() and forget() for the calendar, room, star and address dialog tests. I'll only rename the classes, not their methods, so every call site changes only in the class name. In this file the HotelDetitleActivityV2 class comment keeps its behaviour list and loses the job prefix. The "Job 22:" line above quoteDialog becomes just the sentence about a quoted price going on to checkout.

Every importer has to change with the classes. That includes the review, all-reviews, favourites and my-reviews tests alongside this one, and the Jobs8Support users. I'll still search the rest of the test sources for leftover references to the old class names. Nothing about behaviour changes. The existing tests are the check: if they compile and pass as before, the rename is complete.